Sorting brand labels puts "#" entries last, but when two labels both have the sort letter "#" the comparator does not report them as equal. The ordering is inconsistent, and brands under "#" may not keep the server's order at the end. Make two "#" labels compare equal.

Today compareLabels checks item2 first. If item2's sort letter is "#" it returns -1 whatever item1 is. When both labels are "#", the result does not depend on argument order: compare(a, b) and compare(b, a) both say the first is smaller. That breaks the Comparator contract. A stable sort can then shuffle the trailing "#" brands, and some sort implementations may reject the ordering outright.

The smallest fix is inside that first branch: return 0 when item1 is also "#", and keep -1 otherwise. The item1-only branch returning 1 stays as it is, and so does the fallthrough for non-"#" letters. I also correct the class comment, which describes the old inconsistency. A test should check that two "#" brands, 昊铂 and 睿蓝 in the activity test, end up last in the server's order. That holds only if the list is sorted with a stable sort, which I should confirm where brandLabels is sorted.